On the case termination success receipt, the Total line can show a different amount from what was charged. The total is cut to 7 significant digits before it is shown to 3 decimal places. 12.3456789 shows as 12.346, and 12345678.5 shows as 12345680 instead of 12345678.500. The other charge rows keep their full value, so on large amounts the receipt's total stops matching its parts. The Total row should show the amount passed to the screen at its full precision, formatted the same way as the other rows. The comment that describes the current rounding should also be corrected.

The receipt screen fills each charge row from kycData's BigDecimal values. It strips trailing zeros and then formats each to 3 places with Environment.formatBigDecimal. The total is the exception: it starts from the double `amount`, goes through BigDecimal.valueOf, and is then rounded with MathContext.DECIMAL32, which keeps only 7 significant digits. That rounding is the whole problem. Any total with more than seven significant digits loses digits before the 3-place formatting runs. For amounts of eight or more integer digits, it even changes the integer part, so 12345678.5 becomes 1.234568E+7 and prints as 12345680.

I could remove the rounding call entirely. The smallest change is to keep the `.round(...)` step and switch it to MathContext.UNLIMITED. Unlimited precision leaves the value unchanged, so the result is the same as dropping the call. It also keeps the line the same shape as before, and stripTrailingZeros and formatBigDecimal still run as they do today. BigDecimal.valueOf takes the double's canonical string form, so the shortest representation of the double is preserved, and the 3-place formatting stays the only rounding.

The comment above the receipt fields describes the DECIMAL32 behaviour with worked examples, and those would become false. I'll change it to say the total keeps its full precision before the same formatting. The MathContext import is still used, so nothing else in the file needs to change. A test should pin down that 12345678.5 renders as 12345678.5 formatted to 3 places, not 12345680, and that a value like 12.3456789 is rounded only by the 3-place formatting. It should also check that small whole totals still render as before.